AppInfo's fields are misnamed. installDir actually holds a formatted file size, and dataDir holds a status label such as "installed" or "archived". Anyone reading the adapter or the fragments is misled about what these values mean. The names should match what is stored, with unchanged behaviour.

Right now the archive-loading code calls setInstallDir(Utils.formatSize(...)) and setDataDir(getString(R.string.installed)) or an empty string. AppListAdapter shows getInstallDir() beside the formatted date and getDataDir() in statusText. The archived marking calls setDataDir with the archived string, and the details dialog prints getInstallDir() after the file-size label. So both fields are plain display strings whose names describe directories they never hold. I'm renaming them to size and status, along with their getters and setters, and keeping the type as String. Converting size to a long would mean reworking every caller that formats it, and that goes beyond a rename.

Every caller has to move together, since the old accessors disappear and any missed call site simply fails to compile. I'll search the project for getInstallDir, setInstallDir, getDataDir and setDataDir, including the code that loads installed apps. While I'm in there I'll tidy nearby local names too, such as Dir, deletebtn and mLayoutManager. I also want to check whether equals or hashCode rely on these fields, because removeAll and indexOf depend on AppInfo.equals. No behaviour changes, so a compiling build and the existing list rendering are enough to confirm it.